The map fragment still tints the car location icon through the project's own app.core.DrawableTint helper. The wider codebase is moving off that helper and onto standard AndroidX drawable tinting, so this screen should do the same, with the icon still tinted black as before.

When the car icon resolves, FavoriteMapFragment tints it black with DrawableTint.tint, using ContextCompat.getColor on android.R.color.black. It then sets it as the location overlay's icon, nulls the info window, and adds the overlay to the map. The search screen is dropping DrawableTint at the same time, along with its own drawable loader, in favour of DrawableCompat and ResourcesCompat. If this fragment kept the import, it would hold one of the last references to the helper, so the two files should move together. What happens to the helper class itself afterwards still needs a look.

The fix is small. I swap the import for androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.setTint with the same color. I keep the null check, and the overlay setup stays as it is.

I should check by hand that setTint does not behave differently from the old helper on the car icon. That helper's internals, such as whether it mutated the drawable first, still need a look, so a shared drawable instance may matter. A check should confirm that the marker still renders black and that tapping it opens no bubble.